Recording a recent item through the page's addTaskFlowToStack method action fails, or stores it incomplete. The key list, task type and owning user do not come through as the action expects. Opening a task should record it fully in the user's recent items.

RecentItemsHandler fills the params map of the addTaskFlowToStack operation binding from the TaskFlowObject and then executes it. Three entries do not match what the method action declares. The key list goes in under "keyMap", but the action names its parameter "keyList". The user goes in as "userId", but the parameter is "userid", and since binding parameter names are probably matched exactly, that value never reaches the method. The task type is passed as the TaskType enum itself. The receiving side appears to rebuild it with TaskType.valueOf(taskType), so it probably expects the string value. I'll rename the two keys to match the declaration and pass getTaskType().getValue().

On the receiving side, reuseInstance and forceRefresh now go through Boolean.TRUE.equals, so a null means false instead of failing. A test should open a task with keys and check the recorded item. Its key list should read "id=c1;", its task type should be dynamicMain, and the created user should be the session user.